The date-range form and the month event list use clashing names for their date fields: the list calls its page bounds start and end dates, while the form calls the user's picked values calendars. The names should be consistent so readers can tell a page bound from a user input, with no change in behaviour.

Today the start date-set listener writes the picked year, month and day into listener.activity.startCalendar one field at a time, so the time of day stays as it was. It then rebuilds startDateText from that calendar with the device's date format, taking the Context from activity.context. The fields it reaches belong to the form activity that owns the start and end inputs, and they are being renamed. The picked value becomes a date, the label takes the name of its input view, and the context reference takes a new name. So this listener must follow the new names or it will not compile. The logic stays exactly the same: three separate set calls and one setText with the same formatter.

The same renaming has to go through the end date-set listener and both click listeners, which seed the picker from the form's values. The list side goes the other way. BiWeekEventListActivity's scrollToDate has to use startCalendar, which MonthEventListActivity and the pager adapter now use as their page bounds. Some other users of the old names probably still need a look. A test should pin down that picking a start date updates the form's start value and its label in the device format, while the hour and minute already held stay the same.